The race car's forced-acceleration countdown is read from save data but never written back out. Once the world saves, any remaining ticks are lost, so a car that should keep being throttled after a reload stops. The remaining countdown should persist across save and reload.

RaceCar keeps a private qaThrottle field. It counts ticks of forced acceleration that apply only when the car is neither AI-controlled nor ridden, and it drops by one each such tick. The doc comment says the value is loaded from save. The save method, however, writes Speed, Pace, TargetLaps and the chunk counters but never qaThrottle. So the next save and reload drops whatever countdown is left, and the car probably comes back with zero. The fix is to write the field in the same save routine, next to TargetLaps, as an int.

The key has to match whatever the load side reads. I still need to check that the load code uses "QaThrottle" exactly and defaults sensibly when the key is missing from older saves. I'll also reword the comment so it says the value is kept in save data rather than only loaded. A test should save a car partway through its countdown, reload it, and confirm the same remaining value. It should also confirm that a zero value round-trips unchanged.